An issue (topic) row stores "dealt with" as a boolean, but the server keeps it as the string "1" or "0". Rows should hold the server's value as it comes and still answer whether a topic is done. They should also be rebuildable from a Parcel, so that topic lists can be passed between screens.

Today IssueItem keeps haveDone as a boolean, with a boolean setter and getter. Data from the server carries "1" or "0". That forces every caller to convert the value, and any bean mapping has to coerce a string into a boolean. I'll store the field as a String and have setHaveDone take a String. isHaveDone keeps its boolean signature and returns true only when the value equals "1". Null, "0" or anything else reads as not done. Keeping the boolean getter means readers don't change. Callers of setHaveDone(boolean) do break, so they need a look and should pass the server string instead.

I'm also adding a no-arg constructor and one that reads from a Parcel: content as a string, complete as a byte that is non-zero for true, then haveDone as a string. Whatever writes the parcel has to use that same order, and that writer still needs a look, since the class doesn't implement Parcelable yet. A test should check that isHaveDone is true for "1" and false for "0" and null, and that a Parcel round trip keeps all three fields.